In ValidationUtils, some names say something other than what the code does. isValidPath actually copies a file and reports whether the copy finished, yet it reads like a check. updateTripStatus takes its trip action and location data type as bare key and value. Callers misread these easily, so the names should say what each thing is and does.

isValidPath(src, dest) opens src in a FileInputStream, copies it to a new File at dest and returns true when the copy is complete. Its own comment already says this, but the name suggests a check with no side effect. In ChatActivity the attachment's local path is set to the mirror file when the call returns true, otherwise to the picked file. A reader there could think no copy is made. I am renaming it copyFile. I am not splitting it into a check plus a copy, because the caller relies on the single boolean result. I am also updating ChatActivity's call and its comment.

In updateTripStatus, key picks "/trips/start" when it equals 1 and "/trips/stop" otherwise. value goes into the body as "locationDataType". I am renaming them tripAction and locationDataType and rewording the Javadoc to match. Behaviour does not change, so any existing test should only need to follow the new names. Other callers of both methods probably need a look.